The Play corpus fetcher is hard to follow and maintain because it talks to its search service through types and calls with unclear, single-letter names: the channel type, the stub, the call options, the per-call headers and the two error types are all opaque. Other search clients and the Play stub itself now use the standard gRPC channel, call-option, metadata and status-exception types. The Play fetcher should do the same, so that its session handling, error logging and shutdown read clearly and stay compatible with the updated stub. Fetching behaviour should not change.

Today `PlayFetcher` takes a `kmk<jwp?>` session provider and keeps a `jwp` channel together with a `PlayServiceStub` wrapper. `getSession()` rebuilds the wrapper when there is no channel or when `session!!.d()` is true, which I read as the shutdown check. It builds the stub with `jtx.a` as its call options. Each RPC gets a fresh `jxc(0)` as headers. Errors are caught as `jyw` and `jyu`. When no session exists for an image write, the code throws `jyu(jyt.m)`. Shutdown calls `session?.e()`. None of these names says what it does, and the Play stub it depends on is now a `PlayCloudSearchStub`. That stub extends `AbstractCoroutineStub`, takes a `Channel` and `CallOptions`, and accepts `Metadata` on each call. The fetcher as written no longer matches it.

The fix is to move the fetcher onto the same standard types the stub and the other clients now use, such as `SettingsSearchClient` and `WebSuggestFetcherImpl`. The provider becomes `kmk<ManagedChannel?>` and the cached channel becomes a `ManagedChannel?`. The wrapper becomes a `PlayCloudSearchStub` built with `CallOptions.DEFAULT`. The staleness check becomes `isShutdown()` and the release becomes `shutdown()`. Per-call headers become an empty `Metadata()`. The two caught exception types become `StatusRuntimeException` and `StatusException`. I could wrap the new stub behind an adapter and keep the old names, but that would keep the unclear layer this work is meant to remove. It would also differ from the pattern already used in the settings and web-suggest clients.

The missing-session path in the image write needs care. It must still throw, not skip, so the thrown error needs a real status. I use `StatusException(Status.UNAVAILABLE)`, because "no channel could be obtained" means the service is unavailable. I take the old `jyt.m` constant to carry the same meaning, but I should confirm that. Either way, callers that catch `StatusException` around the write will see a normal gRPC status.

Several behaviours must stay exactly as they are. `getSession()` still rebuilds only when the channel is null or shut down, and it resets the wrapper to null when the provider returns nothing. `endSession()` still returns quietly when there is no channel. It still logs and swallows both the runtime and checked status exceptions, so the shutdown path always reaches its `finally`. That `finally` still releases the channel and nulls both fields. `warmUp` keeps its two catch blocks with their log call sites. The null-response fallback to `ImageData.DEFAULT_INSTANCE` in the image write is unchanged. The `getAsset`, `startSession`, `endSession` and `getCompletions` calls keep their request construction and only swap the headers argument.

Other code may need attention too. Whatever supplies the `kmk` provider to this constructor has to produce a `ManagedChannel`, so the DI binding probably needs a look. The request types passed here (`AssetRequest`, `EndSessionRequest`, `WarmUpRequest`, `RequestRecord`) should line up with the parameter types on `PlayCloudSearchStub`'s methods. Any other user of `PlayServiceStub` should be checked before that name is dropped.

Tests should check several things. With a provider returning null, the image write throws a `StatusException` whose status code is UNAVAILABLE. `endSession()` swallows both a `StatusRuntimeException` and a `StatusException` thrown by the stub. The shutdown path calls `shutdown()` on the channel and clears the cached state even when ending the session fails. After the channel reports `isShutdown()`, the next call fetches a new channel from the provider. Otherwise it reuses the cached stub.